The generated binding classes name DataBindingComponent under package paths that do not exist, such as CacheScope.databinding, CacheScope.layout and CacheScope.Callback2. That breaks Javadoc links and constructor signatures. Every reference should point to the real androidx.databinding type, so the bindings compile and the docs resolve.

In ImageRowBinding, the three deprecated inflate/bind overloads take the binding component as Object. Their Javadoc has a {@link} to CacheScope.databinding.DataBindingComponent, and nothing resolves that reference. The class extends androidx ViewDataBinding, so the component it means is androidx.databinding.DataBindingComponent, and that is where the link should point. Here the change is documentation only. The method signatures already take Object and stay that way.

The same wrong prefix shows up across the binding classes, and not always in the same form: CacheScope.layout, CacheScope.BindingComponent and CacheScope.Callback2. In the Impl constructors it sits in real parameter types, which matters more than the comments. AdListCallback and CellInfoGsm also call mapBindings through CacheScope.Callback2.DataBinderMapper, and those calls should go to androidx.databinding.ViewDataBinding.mapBindings. RecyclerLayoutBinding's Javadoc needs the same fix. I'm pointing each reference straight at the androidx type so there is one name everywhere, rather than adding a local alias. Other binding files probably need the same sweep. Running a Javadoc build with link checking, plus a normal compile, would confirm that nothing still points at the bad package.